The price range list groups rows under effective-time headers, but the grouping is wrong. Headers show the next row's effective time, a header can land before the last row of the previous group, and a table with only one row gets no header at all. Each group of rows sharing an effective time should sit under one header showing that time, starting with the first row.

Today getDataTable compares each row with the row after it, read via getAt(i + 1), which is expected to return null past the end. The last row, and any non-first row whose effective time matches the next row's, is added with no header. Every other row gets a header carrying nextRow's "生效时间". So the header's time belongs to the following row, and the header appears before the row that ends a group rather than the row that starts the next one. The first row is labelled with the second row's time. A single-row table gets no header, because that row is also the last row.

A header has to come before the row that opens a group, and whether a row opens a group depends on the row before it. So I'll compare with prevRow, set to null for i == 0, and copy the current row's own time into the header. This also stops reading past the end of the table. Building the header with dataTable.newRow() stays as it is. A test should pin down: times A, A, B give header A, two rows, header B, one row; a single row gets a header; an empty table stays empty.